The payback view callbacks in the advance-payback flow have generic names (showError, showSuccess, showRetry, showEmptyState) that do not match what they actually do. Starting a verify-code countdown is called "showError". Cancelling it after a failed code request is called "showSuccess". JD and Yibao payment success are called "showRetry" and "showEmptyState". Anyone reading the presenter gets the wrong idea of what happens at each step, and the mismatch invites bugs. I want the view contract, the presenter and the activity to use names that say what each callback really means, with the behaviour left unchanged.

Right now the presenter calls getView().showError() at the top of submitPayment, before it branches on payType. In the activity, that method builds a VerifyCodeTimer on verifyCodeButton (60000 ms, ticking every 1000 ms). Both verify-code request paths call showSuccess() in their onError after super.onError(t), and the activity uses that to cancel the timer and reset the button. The JD confirm and JD withhold success handlers call showRetry(), which toasts the JD success string, posts LoginEvent(114) and opens PaybackResultActivity. The Yibao confirm success calls showEmptyState(), which does the same with the Yibao string. Every name says the opposite of, or something unrelated to, what happens. The cause is just a generic state vocabulary on PaybackView that was reused for domain events.

The clean fix is to rename the four methods to intent-revealing names in the interface, the presenter and AdvancePaybackActivity together: startVerifyCodeTimer, onVerifyCodeFailed, onJdPaySuccess and onYibaoPaySuccess. One option would be to keep the old names and only add comments, but the comments already exist and the names still mislead. Another would be to collapse the two payment-success callbacks into one with a parameter. They do share the event-114 and result-screen logic, but they show different toast strings, so I keep them separate and leave behaviour alone. The comments mentioning the old names need updating: the one in submitPayment about payType 1, the one in the activity saying onVerifyCodeFailed assumes the timer exists, and the interface javadoc.

Edge cases stay as they are. The timer still starts for every payType, even when no request follows, and cancelling still assumes countDownTimer was created, so a failure callback without a prior start would throw a NullPointerException. I am not changing that here. Other implementers of PaybackView, if any exist, still need a check, because they will fail to compile until they are renamed too. Any other callers of the old method names also need a look.

A test should pin the mapping with a mocked PaybackView. submitPayment invokes startVerifyCodeTimer. A verify request error invokes onVerifyCodeFailed after the default error handling. JD confirm and withhold success invoke onJdPaySuccess. Yibao confirm success invokes onYibaoPaySuccess.